The login and registration input views fetch their error and label strings through a mix of helpers: a top-level `getString5` import, `StringUtils.getString`, and `getString2`. I want them all to use one consistent string lookup so the messages resolve the same way everywhere.

Right now `PasswordInputView` imports a top-level `getString5` from `com.galvenia.common.utils`. It calls it for three validation messages: the blank-password error, and the same tip reused for both the length check (8..15) and the complexity regex failure. Sibling views call other helpers for the same job. The email view uses `StringUtils.getString`, the resend timer does too, and the phone view uses `getString2` from `res`. That scattering is the real problem, because strings can end up resolved by different code paths. I'm settling on `StringUtils.getString5` as the single entry point. It keeps the `getString5` behaviour this file already relies on, and `StringUtils` is the object the email view and resend timer already use.

In this file only the import and the three call sites change. The validation logic stays as it is: the blank check, the length range, the regex and the null return on success. The email view, resend timer and phone view switch over the same way. The phone view also moves its colour lookup to `ColorUtils2.getColor`. Other callers of the old helpers probably exist and still need a look. A test should check that each validation path returns the expected resource string: blank input, a length of 7 or 16, a complexity failure, and null for a valid password.